Several names in the quality-selection view mislead readers. The field holding the SharedPreferences object is called mBitrateName, as if it were a string. The click handler's View parameter is called iv, and the save method's parameter carries an "m" member prefix although it is a plain argument. The same kind of misleading local names appear in nearby player and channel-list views. I want these names to say what they hold, with the behaviour, preferences file, stored key and saved values left exactly as they are.

In QualityView, the field mBitrateName holds the SharedPreferences object for the "OTT_IPTV" file. The initialisation path reads "mSelectedBitrate" from it, and putSharedPreferences writes that key back through an editor with apply(). The field name suggests a bitrate string, and that is confusing next to the local selectedBitrateName, which really is a string. The parameter mSelectedBitrateName looks like a member field. The click handler's parameter iv hints at an ImageView even though it is a general View used only for getId().

I will rename the field to mBitratePreferences, the handler parameter to v, and the save parameter to selectedBitrate. Every use is inside this class: the two getSharedPreferences assignments, the getString read and the editor calls. The rename should stay private to the file, but I'll check that nothing else reaches the field. The literal strings "OTT_IPTV" and "mSelectedBitrate" must not change. A comment in the code says the file and key have to match between the read and the write, or the saved choice is never read back. Renaming the key only for readability would also lose values users have already saved, so it stays.

Related views get the same treatment: tempStrs becomes tagParts in ProgramListView, mView becomes pageView in ChannelViewPageAdapter, and firstTitle/secondTitle become programName/programStartTime in LiveMiniPlayerView. There the comment is updated so it no longer names the old variables. Since behaviour is unchanged, a test only needs to confirm that a saved quality choice is still read back after a restart.